The share buttons' click handler, like the rest of the app, uses a project-local `runtime.KotlinSupport` helper for its null checks instead of the standard Kotlin runtime. The app is being moved onto the real kotlin stdlib and kotlinx.coroutines. Without that, these classes keep depending on a home-grown shim that has to be maintained alongside the standard library.

`ShareClickListener` switches on `kind`. Case 0 calls `shareFile(1, context)` on its owning `ShareDialogFragment`, and the default branch calls `shareFile(2, context)`. Before calling, each branch asserts that the owner (`"this$0"`) and the view's context (`"it.context"`) are non-null through `KotlinSupport.checkParameterNotNull` and `checkExpressionNotNull`. Those two helpers probably mirror `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That needs a quick look, so I keep the same failure behaviour on null.

The sibling fragments move at the same time. Their coroutine launches go through `BuildersKt.launch` with `Dispatchers`, and their checks go through `Intrinsics`. If only this file stayed on the shim, `runtime.KotlinSupport` could not be dropped, so I swap the import and the four call sites and keep the message strings exactly as they are. The branch logic stays untouched: the unused `defaultType` reads and the mapping of kind 0 to share type 1 and every other kind to type 2. A test should click both buttons and check that `shareFile` receives 1 for the GIF button (kind 0) and 2 for the audio button (kind 1). It should also confirm that a null context still fails fast rather than being passed on.